On the discover screen, when a page of results already fills the list down to its last row, dragging the list further does nothing. The next page never loads, and the "没有更多了" end marker never appears, because nothing actually scrolls. Users expect a drag at the bottom to fetch more or to show that there is no more. The discover tests should cover this case.

The discover test checks paging with loadMore. That helper fires the list's real OnScrollListener with SCROLL_STATE_TOUCH_SCROLL, then jumps to the last row with setSelection and waits until the last visible position equals the last index. In that path the list really moves, so the load-more check probably runs from the scroll callback as rows come into view. The gap is the other case. After page 2 is appended and the 11 rows are on screen, a user who is already at the bottom only changes the scroll state. No new row becomes visible, so a check tied to position changes never fires and the end marker never shows.

I will add a second helper, dragAtEnd. It first brings the list to its last row and waits for that. Then it reaches the private mOnScrollListener field by reflection, fires only onScrollStateChanged with TOUCH_SCROLL, and idles. The third paging step in the test will use dragAtEnd, and the test will keep asserting "没有更多了" and exactly 11 name rows. That way the test pins down that a drag at the end alone is enough. On the app side, the listener also has to check for the last row when the scroll state changes, not only while scrolling. It must still avoid a duplicate request while one is in flight, and it must do nothing once the end is reached.